In the viewer screen, if the user taps the overflow menu button before the office document view has finished laying out, the bottom menu stays unavailable for good. Later taps do nothing. The button should work again once the view is ready.

When the R.id.vert menu item is tapped, the handler checks isMenuBusy and, if it is clear, sets it to true right away. Only then does it check fileItem?.type and whether the matching office view has been laid out. Types 2 to 5 each have a check like this, and type 5 text uses the Word view. If that view is not ready yet, the handler returns true early and nothing resets the flag. Every later tap then sees isMenuBusy as true and skips the whole block, so the bottom menu never opens.

The fix I'm choosing is to set isMenuBusy only after all the layout checks pass, just before hideDot() and showBottomMenu(fileType, startTime). The other option is to clear the flag in each early-return branch, but that repeats the same line in several places and is easy to miss when a new type is added. Setting the flag late still prevents a double open once the menu is actually showing. I also need to update the comment above the block so it describes the new order.

A test should tap the button while the view is not yet laid out, then tap again after layout, and check that the menu opens on the second tap.